The phone sleep timer has test coverage only through the service itself. Nothing checks the path a user takes on the player screen. We need a journey test (J25) that starts from the app's real launch and Koin graph. It should pick a sleep timer on the player screen, confirm the phone's countdown service starts with the chosen seconds, and confirm the remaining time shows on the screen. It should then pick "off" and confirm the display resets and the countdown service stops. Without it, the screen-to-service link could break unnoticed.

The existing test in PhoneSleepTimerTest drives the countdown service directly. It runs the service, lets time pass, and checks that the service stops itself, that the position holder reaches zero and that the music volume is restored. None of that goes through PlayerViewModel, which is what the user actually touches. I want a second test that launches the app through AppHostAccess.launch(), as the other journey tests do. It should pull PlayerViewModel and PositionHolder from GlobalContext, so it runs against the app's real wiring and not hand-built objects.

To observe the remaining time, I start a SleepTimerController on an active MediaSessionCompat with the Koin PositionHolder. The view model's getPlayerOffset should then reflect the countdown. Calling setPhoneSleepTimer(900) should issue a startService. I read that from the shadow application's nextStartedService and check that its component is PhoneSleepTimerService. Robolectric will not run the service from that intent on its own, so I build it with the captured intent, which carries the seconds, and call startCommand.

After idling the main looper for 10 seconds, the offset should sit in 880..895. I use a range, not an exact value, because tick timing under the shadow looper is probably not exact. Then setPhoneSleepTimer(0) should set the offset to 0 at once and produce a stopService for PhoneSleepTimerService. I also check that stop through nextStoppedService. I stop the controller at the end, as the first test does. That test also needs a controller.stop() at its close, if it does not already have one.